The screen-time daily-limit test sets up usage access and app usage by hand: it calls grantUsageAccess on the app and pushes UsageStatsManager shadow events directly. It should use the same shared Tv harness helpers that other tests use. That keeps setup consistent and less brittle, and it makes the simulated usage match what the screen-time screen expects.

Right now screenTimeDailyLimitIsSaved calls grantUsageAccess(tv.app). It then fetches UsageStatsManager and adds two shadow events for "com.example.tunes": ACTIVITY_RESUMED at now minus 120_000 and ACTIVITY_PAUSED at now minus 60_000. That duplicates knowledge of how usage is simulated, which is probably already wrapped in the Tv harness. It also ties the test to Robolectric shadow details. I'll switch to the static Tv.grantUsageAccess() and Tv.used(package, start, flag), passing System.currentTimeMillis() minus 1_200_000. The trailing boolean's exact meaning needs a look in Tv. It probably marks the session as finished or foreground.

The longer window, twenty minutes rather than one, probably gives the screen a more realistic usage figure. I should check that it still falls inside today's range. The rest of the test stays the same: start ScreenTimeActivity, navigate, and assert that focused texts read "None" before the limit is chosen. After switching, I also need to confirm the local grantUsageAccess helper and the UsageStatsManager and UsageEvents imports are still used elsewhere in this file.